Several history classes name their SharedPreferences field after a different feature. FancyTextHistory and EmojiLetterHistory both call theirs flipTextHistory, and EmoticonHistory calls its ghostTextHistory. When reading any of these classes, it looks as if it writes to the flip-text or ghost-text store, which makes the code misleading and easy to get wrong during maintenance. Each class should name its storage after its own feature. Related leftover names, such as placeholder parameters and locals, should become readable too. Stored data and behaviour must stay exactly as they are.

FancyTextHistory keeps a static SharedPreferences opened on "1fancy_text_history", but the field is called flipTextHistory. That field is used for every operation: adding a JSON-serialised History keyed by its millisecond time, trimming the oldest entry when more than 200 keys exist, clearing, reading one entry back, and listing the keys. The listing step also deletes any key that does not parse as a long. The name probably comes from copying FlipTextHistory, which owns a field with the same name. The same mismatch exists in EmojiLetterHistory, and EmoticonHistory has ghostTextHistory.

I am renaming the field to fancyTextHistory and fixing every use in the class. I am not changing the preferences file name, because renaming the file would orphan users' existing history. Making this a purely local identifier rename keeps the risk at zero. The field is private, so nothing outside the class can reference it. I am deliberately leaving the existing quirks untouched. Two adds in the same millisecond overwrite each other. Only one entry is trimmed per add, so the count settles at 201. Listing mutates the store. These quirks are documented in comments and are out of scope here.

Alongside this, I am renaming the fields in EmojiLetterHistory and EmoticonHistory. I am also tidying FlipTextHistory's parameters and locals and the adapter's __this__ parameters so the set reads consistently. For testing, a round trip through addHistory, getKeyValueOfHistories, getHistory and clear on each class should show the same keys and values as before. That confirms each class still targets its original preferences file.